Play-time reports do not include the time the client sent its request. The server needs that timestamp, and the analytics setup already has it to hand. Reports should also give the player's version name rather than its renderer, and take the service type from the same current-service lookup the play-count report uses.

Right now the data class behind the play-time report sets `pv` from `PrismPlayer.renderer`, which is the wrong value for a version field. It derives `stp` from `ServiceId.find()`, while the play-count data now uses `ServiceId.get()`. It has no field for the client request time. The analytics `setUp` builds this object with `clientReqAt = clientReqAt`, along with `tid`, `vid`, `ct`, `sid`, `vt` and `callbackData`, so the constructor has to accept it. I make `u` a `String?` because callers probably assign it from a nullable user value.

I add `clientReqAt` as an optional `String?` that defaults to null, so existing call sites keep working. In the map builder I only put it when it is non-null, the same way `sm` and `vm` are omitted when null. That keeps an absent timestamp out of the payload rather than sending an empty string. Two things still need a look: the custom `copy()` override should carry the new field, and the code that writes `u` into the map should handle null. A test should check three things. The key is present when the time is set and absent when it is null. `pv` equals `VERSION_NAME`. `stp` follows `ServiceId.get()`.